The time rule data fetcher uses local variable names that don't follow the Java camelCase convention used elsewhere, or that say nothing useful. The value read from the TIME_DATA column is called valueRet, the split pieces are strArr, and the "new row" flag is isadded. These names make the range-handling and save logic harder to read. Readers should be able to follow these two methods from the names alone, and their behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the rule data fetchers.

In getRuleData, the fetcher reads TIME_DATA from BSPRuleTimeData by rule_filter_id and stores it in valueRet. When range is 1, it splits that string on commas into strArr and puts the first two parts into a JSONArray. Otherwise it returns an array holding the whole string. In the save path, isadded records whether a new Row was created, so the method knows to call addRow rather than update an existing row. None of these names explain their role, and isadded breaks camelCase. The sibling file-size and file-type fetchers are being cleaned up at the same time, with rule_filter_id becoming ruleFilterId.

I'm renaming valueRet to timeData, which matches the column it comes from. strArr becomes timeParts and isadded becomes isAdded. I'm keeping the scope to renames only. It's tempting to also guard against a null timeData or a string with fewer than two parts when range is 1, since that would throw. It's also tempting to fix the log message that names the URL fetcher. Both would change behaviour, though, and belong in separate work. For now the catch still logs and returns null.

All three variables are locals, so nothing outside this class should change. A compile plus the existing tests should be enough. A test should still confirm three things. A range rule stored as "9,17" comes back as the two-element array. A non-range rule comes back as a single-element array. Saving a filter with no existing row still adds a new row instead of updating one.